The children-loading coroutines for the media browser are cluttered. Each one carries explicit casts on the values it reads from the service, assignments with uneven spacing, and a temporary variable that exists only to be returned. I want them cleaned up so the code is easier to read and keep consistent, with loading behaviour unchanged.

Today LoadLibraryChildren reads service.settings.getValue() and casts the result to LibraryRepository before calling getAllSongs(). It appends the converted songs to items, so running it twice on one list duplicates them. Its create() builds a new instance, stores it in a local named coroutine, and returns that local. The constructor writes `this.service= service` without a space. The sibling loaders for playlists, artists, albums and track ids follow the same pattern. Each casts a service field (recent, favorites, playbackState, artwork) to a repository type. I'm dropping those casts, which only holds if each field's getValue() already returns the right type. I need to confirm those declarations on SyncPlayerService, or the call won't compile.

Returning the new instance directly and fixing the spacing changes nothing at runtime. The comments in the sibling loaders that say "cast to X" need rewording so they name the repository behind each field instead. Behaviour must stay the same. In the playlist, artist and album loaders, a null id still means 0, a non-numeric id still throws NumberFormatException before anything is added, and results are still appended rather than replacing items. A test should check that invoking the library loader appends all songs and that a second run on the same list duplicates them.